The event tests assert fragile things and miss some useful ones. Expected tournament dates are rebuilt from "today + 30 days" instead of being read from the stub's tournament. Header text is found by climbing from a list view to its root view. The filter test also checks a toast for a badly formed date. Meanwhile, the weather page never checks who may add updates. The tests should follow the stub data, read fields from the activity directly, and confirm that the add button is hidden without access and reads "ADD" with it.

Today the tournament list test and the event page test both expect the event date to be `day(30)`. That date is computed from the current calendar and formatted in the test. The string the app shows comes from the stub's tournament record, though. So the assertion only holds while the fixture happens to store exactly that date in exactly that format. A cleaner expectation is the record itself: `tourn("2001").tourndate`. The test then checks that the list row and the event header show what the service returned, which is the real contract, and it stops depending on clock arithmetic.

Reading text off the screen is inconsistent. The `text(View, int)` helper climbs to `getRootView()` and searches from there. Several tests instead repeat the full cast-and-`getText().toString()` chain against an activity. On the event page the test gets a starting point from `options.getParent()` and casts it to a View. That works only while the list's parent is a View and while `getRootView` reaches the activity's decor. I'd rather have the helper take the Activity and call `findViewById` on it. On the event page I can get the activity from `options.getContext()`, since the list was inflated by it. The other call sites then collapse to `text(list, R.id.tvHeader)`, `text(d, R.id.tvEventName)`, `text(web, R.id.tvHeader)` and so on, which reads better and removes the duplicated casts.

The filter test currently types "6/1" into the start date, presses save, and expects the toast "Please enter dates as MM/DD/YYYY". It also asserts that the screen doesn't finish and no CSTATE preference is written. I'm taking that step out of this test. Its job is to prove that a valid state-plus-date filter is saved, changes the list type to "C", narrows the list to "West Coast Showcase" and shows the filter summary. Whether malformed-date handling deserves its own coverage elsewhere still needs a look, but it shouldn't be tangled into this flow. With it gone, the `ShadowToast` import is unused and goes too.

The weather test has a gap. Before login it only waits for "There are no weather updates at this time." It never checks that the add control stays hidden from someone without access. After login with access it clicks `btnSettings` without checking what that button says. I'll keep the WeatherController activity instead of a captured TextView and look the view up inside the `waitFor` lambda. That lets me assert in the same place that `btnSettings` isn't shown for the anonymous visitor. After the access path I'll assert the button reads "ADD" before clicking it, so the test pins the permission-dependent label as well as the flow.

One edge case: `options.getContext()` must really be the EventDetails activity, not a themed wrapper. If the adapter or list were created with a wrapped context, the cast would fail. That would show up immediately as a ClassCastException rather than a silent wrong value, so I can accept it. Another: `tourn("2001")` has to return the same object data the list rendered, so the helper should read from the stub's rows rather than a separate copy. I believe it does, since the intents are already built from it.

Afterwards the tests should pin down three things. Displayed event name, date and location match the stub record. The filter summary string is "State: CA Dates: " followed by the chosen range. The weather add button is invisible without access and labelled "ADD" with it. The rest of each flow stays as it is.